User-facing text is hard-coded all over the code that saves and exports trees. Examples are the "HyperGeny" dialog title and the "An Error has occured while saving" message, and the same literals are copied into several classes. Changing a message, fixing its wording or translating the app means hunting down every copy. This text should live in one place so it stays consistent. Exported file names should still come out exactly as they do today.

In SendTo, both export paths catch IOException and call MessageHandler.showErrorMessage with literal text: "An Error has occured while saving" and the title "HyperGeny". ActieSave uses the same two strings word for word. The title "HyperGeny" also appears in Applicatie, ActieOpen, ActieZoeken and JPEGCreator. Any wording fix therefore has to be made in several places, and one copy can easily drift from the others. I want one shared class of constants (ApplicatieConstanten) that holds the saving error and the default dialog title. SendTo and the other classes that show dialogs will refer to those entries. Once the entries exist, every call site has to switch at the same time, or some literals will be left behind. The message text itself stays exactly the same for now, typo included.

While I'm here, the extension appends in exportText and the JPEG export build the name with new StringBuffer().append(...). I'll turn those into plain string concatenation, which reads better and does the same thing. The endsWith checks stay case-sensitive, so "tree.NHX" still becomes "tree.NHX.nhx", and file-writing behaviour does not change. A test should check that a name without ".nhx" or ".jpg" gets the suffix, that a name which already has it stays as it is, and that an IOException still shows the same message under the same title.